The point-of-sale sales screen cannot complete a sale. The submit-sale flow and the customer search expect to read and reset the sales view model's cart, customer, payment, discount and receipt state, and to have that view model send the sale, but most of that state is private and there is no way to send a sale from it. Checkout should send the sale with its cart lines, payment type and matching payment method, customer, cash tendered, notes and an idempotency key, and then clear the till so the next sale can start.

Right now SalesViewModel keeps most of its till state private: the cart, cartItems, the repositories, the session manager, pendingJob, the payment methods, the discount, the customer name and suggestions, cartId, the receipt preview and the refund flag. SubmitSaleCoroutine is a separate class, and it reaches for salesViewModel.cart, appliedDiscounts, paymentMethodDraft, receiptPreview, sessionManager, allocations and discountAmount. It also calls salesViewModel.createSale, which does not exist. searchDebounceCoroutine reads viewModel.customerRepository. Both break on visibility, and checkout has no path to the sale repository.

The simplest fix that matches how those callers are already written is to drop private from the members they touch and leave the rest alone. The moshi field, cartJob and taxInclusive stay private because nothing outside needs them. I could put a getter method on each field, but names such as getSelectedCustomer or getAllocations would collide on the JVM with the getters Kotlin generates for the properties. So those aliases go in a separate file as extension functions, and the view model exposes the state holders themselves. For the same reason SubmitSaleCoroutine has to go through .value on selectedCustomer and customerName and stop assigning to them directly. It also has to use getStoreId() and getSessionPrefs() on the session manager. searchDebounceCoroutine needs to become internal so an extension can call it.

The new createSale builds a CreateSaleRequest and hands it to saleRepository.createSale. For the payment method id it takes the first entry in paymentMethods whose paymentType equals the PaymentType name, ignoring case. Its id is parsed with toIntOrNull, so a missing match or a non-numeric id sends null, not a failure. Each cart line keeps its productId, quantity and variantId. The discount is sent as "0.00" when none is set. The payment amount goes only with CASH, and only when cashTendered is non-blank; every other type sends null. Notes and the idempotency key pass straight through. The caller generates a fresh key on every run, which is a behaviour of the coroutine and not of this method. submitSale just runs SubmitSaleCoroutine on viewModelScope, so the stock check, the send and the till reset stay in one place.

Several smaller pieces also need to line up. paymentMethodDraft becomes String? in place of ByteArray?, because the reset and the POS code treat it as text. loadReceiptPreview's parameters are renamed to format and type, which probably matches what fetchReceiptPreview actually takes. The cartId null check that returns early stays the same. setErrorMessage writes errorMessage, and total is a read-only view of subtotal(). Two new nullable string holders, pendingSale and selectedProduct, carry the completed sale's receipt number and total for the receipt sheet. The names are unclear next to their documented meaning, but the other POS files probably refer to them by these names, so I'll keep the doc comments explicit about what each one holds.

The PaymentType enum's names have to match the API's payment_type values and the paymentType strings on PaymentMethodResponse closely enough for the case-insensitive comparison to work. BANK_TRANSFER is the one I'd check against real method data. The new imports, CartItemData, PaymentType, Result and the request and response types, must resolve from the packages named.

A test should pin down the request that createSale builds. With CASH and a tendered amount, paymentAmount should be set. With CASH and a blank tendered amount, and with CARD, it should be null. The payment method should match whatever the letter case, and an unknown type should give a null paymentMethodId. A null discount should be sent as "0.00". A second test should run submitSale against a fake repository. It should check that a successful sale clears the cart, the selected customer, the customer name, the allocations and the discount, and saves the last payment method for the store.